When the security code input dialog is recreated after a configuration change or process death, it loses its request ID during creation and forgets whether a confirmation entry was required. The restored dialog can then log a wrong requestId and skip the confirm step. The dialog should come back with the same request and the same input flow.

Right now onSaveInstanceState stores requestId, firstTip and confirmTip, and its comment says they are read back in onViewStateRestored. onCreate never looks at savedInstanceState, so anything that runs between creation and view-state restoration probably sees the default field values. The log line in onCreate already shows this, since it prints requestId before restoration. needConfirmInput is never saved at all, so after recreation it falls back to its default and the two-step entry can quietly become one step.

I'll read the four values back in onCreate when savedInstanceState is non-null, so they are set before the view is built. I'll also start saving needConfirmInput and update the comment to name both restore points. I'm keeping the existing onViewStateRestored handling rather than moving everything, because restoring the same values twice does no harm. A test should recreate the fragment and check that requestId, both tips and needConfirmInput survive, including that the confirm step is still required.